The view binding classes refer to resources by importing the nested classes R$layout and R$id directly from com.velvolin.vantoneboxh. Java source cannot name nested classes that way, so these bindings probably fail to compile. ProgressStatusBinding, along with the other bindings that do the same, should refer to layouts and ids through the normal R class so that the sources build.

ProgressStatusBinding imports com.velvolin.vantoneboxh.R$id and R$layout. In inflate it passes R$layout.vantoneboxheldhoaadoddkqsdepouwhkoqf, and in the missingId block of bind it assigns R$id.hjhwxkuguxgexoyj and R$id.skbkwcoaojjhghhg before each findViewById. R$id is the binary name of a nested class. In Java source that class is reached as R.id, so the `$` form probably does not resolve against the R class generated for the package. The fix is to import com.velvolin.vantoneboxh.R once and write R.layout and R.id. The field names stay the same, and so does the order in which id is reassigned. That order matters because the error path reports whichever id was last assigned, and the view lookups themselves do not change. Static imports of the nested classes would also work, but importing R keeps each reference explicit and is the usual form for bindings.

Many other binding classes import R$layout the same way, including PlainLayoutBinding, EmptyLayoutBinding5, BlankLayoutBinding and BareLayoutBinding3. All of them need the same edit, and I should search the project for any remaining `R$` references. The check that matters most is that the module compiles. A simple inflate test plus a bind test with a missing child would confirm that each id still resolves and that the error names the correct id.